In the in-app Facebook browser, when a single sub-resource fails to load, the browser reacts as though the whole page had failed. Typical sub-resources are a photo thumbnail or a script. The page gets interrupted, and the error handling and reload behaviour start, even though the main page loaded fine. Only a failure of the page itself should disturb the view. A broken image or script should leave the page exactly as it is.

The WebViewClient set up in WebviewFragment overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). At present it calls super, then view.stopLoading() right away, and then goes on to check connectivity through Utils.isConnectToInternet and handle the failure. None of this looks at which request failed. WebView raises this callback for every resource, so one missing image on the newsfeed stops the page and can start the error and retry path. The request already tells us what we need through isForMainFrame(). The simplest fix is to return early after super when the request is not for the main frame, and keep the current handling for main-frame failures. I prefer this to filtering by URL pattern or by error code, because those would be brittle and would still miss scripts or other asset types.

For the test, in WebviewActivityTest I open the newsfeed and build an anonymous WebResourceRequest. It points at a media photo URL and returns false for isForMainFrame. I pass it to the shadow's client with a null error. A null error is fine, since the early return comes before anything reads it. I then assert that getReloadInvocations() is 0.